The "settings" entry in the general settings screen goes through the generic screen launcher with a "settings" route string. It should open the app's preference activity directly, so the tap reliably lands on the full settings screen and does not depend on string-based routing.

Right now, in `GeneralSettingsFragment`, the preference built with the `StringRes.settings_entry_title` title has a click listener that calls `ScreenLauncher.open(context, null, "settings")`. That sends the tap through a generic, string-keyed launcher. Whether the tap reaches the settings activity depends on how the launcher resolves "settings", and passing `null` as the second argument makes the intent even less clear. I'd rather call `FLPreferenceActivity.start(context)` directly. It is explicit and type-checked, and it drops a dependency on `ScreenLauncher` from this fragment, which replaces that import.

The listener still returns true and `isSingleLineTitle` stays false. The preference's `context` should be non-null once it is attached, but I still need to look at whether `start` accepts a nullable context. I also need to check if other callers use the "settings" route or if the launcher's mapping becomes dead. A test should confirm that clicking the preference starts `FLPreferenceActivity`.